In the instrumented test app, animators left running by an earlier test's pages still run in the next test. For example, a paywall test ends on the VIP page. Each test should start as it would in a fresh process, with no leftover animations disturbing timing or idle detection.

TestApp already resets process-wide state between tests through reflection. For example, it resets CommonUtils' lastFastClickTime to -ViewFinder.DEFAULT_INTERVAL so the first click isn't treated as a fast double-click. It does nothing about the framework's AnimationHandler, though. That handler keeps a per-thread instance in the static ThreadLocal sAnimatorHandler, and that instance holds the running animators. When a test ends on a page with ongoing animations, such as the VIP page after a paywall test, those animators carry over into the next test on the same thread.

I'd rather not chase each page's animators and cancel them individually, because that is fragile. Removing the thread's ThreadLocal entry gives the next access a new, empty handler, which is what a new process would have. I'll add this inside the existing try block so a missing field surfaces as the same IllegalStateException. The field name is a framework internal, so it probably needs checking on the API levels we run. A test should pin down that a test following the paywall test starts with no running animators.